The add-widget dialog's callback has a misleading name. It calls itself a generic event click listener that reports a selected "index". In practice it only fires when the user confirms the dialog, and the value it passes back is the widget type the dialog was built with. Rename it so callers can see what it means, with the same behaviour.

Today AddWidgetDialog exposes EventClickListener with onIndexSelected(index), set through setEventClickListener. The only caller of the listener is the tv_confirm click handler, which passes the constructor's type and then dismisses; cancel skips the listener. So "event click" and "index selected" both misdescribe it. The callback means "confirmed", and the argument is the dialog's type (1 or 2 at the two MineFragment call sites). I'm renaming the interface to ConfirmListener, the method to onConfirm(type), and the setter to setConfirmListener. I could instead keep the old names and just add a comment, but the names are what readers see at the call sites, and that is where the confusion lives.

In this file, AddFirstWidgetClick and AddSecondWidgetClick both need the new setter, interface and override. The bodies stay as they are: they still store the value in fragment.selectedIndex, read LocationHolder.current(), and branch on a null city name. I leave the selectedIndex field name alone for now. Any other users of the old names probably need a search. Since behaviour doesn't change, a test should check that confirm delivers the constructor type and that cancel delivers nothing.